PromotionManager works out today's date through opaque helpers (y1_2, a_2, x1_2) whose meaning is unclear. That makes the date logic hard to read or trust. It should plainly take the current instant in the system default time zone and keep only the local calendar date.

Right now PromotionManager.todayDate() calls y1_2.c with a_2.a.a() and x1_2.Companion.a(), then .h().toString(). Judging from how the same calls are used elsewhere, this probably means: take the current instant, convert it to a local date-time in the system time zone, keep the date, and format it. The names say nothing, so a reader cannot tell which clock or zone is meant. I'll write it directly with kotlinx.datetime: Clock.System.now().toLocalDateTime(TimeZone.currentSystemDefault()).date.toString(). That matches what UsageQuotaManager.todayDate() is being changed to in the same pass, so both keep the same date format.

The result should stay an ISO yyyy-MM-dd string, because stored promotion state probably compares against earlier values. That comparison still needs a look. A test should fix the format and check that the date follows the local zone, not UTC, near midnight. The vh imports go away entirely.